The MediaCodec audio encoder base class, AbsAudioEncoder4MediaCodec, names its logging tag constant TAG2. That name is unclear and breaks the usual convention of a single constant called TAG per class, which makes the class harder to read and keep consistent with the rest of the code. The constant should be renamed to the conventional name, and every log call in the class should use it. Log output must not change: messages should still carry the same class-name tag as before.

The class declares a private static final String TAG2, set to the class's own getName(). It uses it in every NLog call: the error in the encoder task's run() when the task is not initialized, the debug lines about EOS arriving and about stopping the encoding service in the offer path, and the error logged in the catch block of the input-buffer handling. Nothing else appears to use TAG2, and because it is private no other class can depend on it. Renaming it is therefore confined to this class.

I'll rename it to TAG and update each reference, rather than add a second constant or use some inherited tag. I keep the value as AbsAudioEncoder4MediaCodec.class.getName(), so the tag text in the logs stays exactly the same and any log filtering people use keeps working. The suffix "2" probably existed to avoid a clash with a TAG in the parent AbsAudioEncoder. I still need to check that class. If it does declare a TAG that this class can see, the new private field hides it inside this class. That is harmless, because every use here then resolves to the subclass's own field. Subclasses of this class that refer to TAG would no longer get whatever they got before, because the private field also hides the parent's TAG from them, so I should check how they use it.

Nothing changes in the control flow around eosQueued, stopRequested, finalizing or encoderThread.quit(). Only the identifier changes. The check is that the class compiles with no TAG2 reference left, and that a test or log capture shows the EOS and stop messages still tagged with the fully qualified class name.